The device property that supplies the XDID is still written against the older injection API. It takes InjectionContext2 and uses the registry's enter/exit/get calls. The rest of the codebase is moving to a single InjectionContext type and the renamed registry scope and lookup methods. This class should compile against that API and keep the same behaviour: a scoped construction, and a fresh XDID lookup on every call.

Today XdidProperty has a static create factory that takes an InjectionContext2. It calls InjectorRegistry.enter before the constructor and InjectorRegistry.exit in a finally block, so the registry is unwound even if construction throws. The constructor wraps the incoming context in a new InjectionContext(0, context). getValue casts the result of InjectorRegistry.get for BindingIds.BindingKeys.XDID to a String and caches nothing. The same migration is under way in sibling classes such as DogfooderSettings, DogfooderCredentials and InstallJobStorage, where the parameter type becomes InjectionContext and the registry calls become enterScope, exitScope and getInstance. This file needs the same treatment, or it stops compiling once the old type and methods go away.

The change is mechanical. I swap the parameter type in both create and the constructor, drop the InjectionContext2 import, and rename the three registry calls. I keep the try/finally so exitScope always runs. I also keep getValue uncached, because callers rely on a fresh lookup each time. Any call sites that still pass an InjectionContext2 into create probably need updating too. A test should check that getValue returns the bound XDID string. It should also check that the registry scope is balanced after create, including when the constructor throws.